In the work order list, rows sometimes show stale data after scrolling. A row can keep the employee name or the category label and colour that belonged to a different work order. Also, tapping a row's status control can pass a "link category" flag left over from an earlier row. Each row should reflect only its own work order.

The adapter recycles views through a holder. When the employee lookup returns null, vEmployee is not touched, so it keeps whatever text the recycled view last had. The category block only sets vCategory when the category is greater than zero and resolves, so rows without a category inherit the previous label and background. The click handler has the same kind of gap. linkCategory is a field shared across rows, and it is only reassigned when _cat is non-null, so a missing category keeps an older true value.

I reset at the point of use rather than clearing the whole holder up front. I clear vEmployee's text in the null branch. I clear vCategory's text and set its background to null before the category check. That still lets an unparsable colour leave the freshly set name alone. In the click handler I compute linkCategory directly from the null check, so the value is always written. A test should bind a row with an employee and category, then rebind that view to a work order without either, and expect empty text and no background. Clicking should report false.